When a permission has been permanently denied, the app shows the settings dialog and then freezes for about three seconds. Separately, one path of the permission check never marks permissions as granted, so the app behaves as if access were refused. Both should work correctly.

The permission result handling in BaseActivity calls showPermissionDialog() when shouldShowRequestPermissionRationale returns false. It then calls SystemClock.sleep(3000) before returning. This callback probably runs on the main thread, so the sleep blocks the thread that has to draw and handle the dialog. The user sees a frozen screen, and it could lead to an ANR. No delay is needed here because the dialog is asynchronous, so I'll remove the sleep and the SystemClock import rather than try to move it to another thread.

Earlier, in the check near line 103, the inner branch sets isGranted = true only on one side of its condition. The other side leaves the flag unchanged, probably false, so a case that should count as granted is treated as denied. I'll add an else that sets isGranted = true. I still need to confirm which condition that else covers, such as an older API level or a permission that is already held. A test should check that this path ends with isGranted true, and that the permanently-denied path shows the dialog and returns right away without blocking.